The generated response adapters in this package, TypenameAdapter48 among them, still build against an older adapter API: ResponseAdapter2, ResponseReader/ResponseWriter, CustomScalarAdapters2, CommonAdapters.stringAdapter, and AdapterErrors.missingField. Other adapters they call, such as AttributesAdapter, are moving to the Apollo runtime API. This file should compile against the Apollo `Adapter` contract so it composes with them. It should keep the same JSON behaviour: read __typename, rewind, parse the attributes, fail when __typename is missing, and write __typename followed by the attribute fields.

Today TypenameAdapter48 implements ResponseAdapter2<ReviewSummary4> with read and write. It loops on reader.selectName(typenameFields) while the index is 0, keeping the last __typename value read with CommonAdapters.stringAdapter. It then calls reader.rewind() and hands the whole object to AttributesAdapter.read. A missing typename is routed to AdapterErrors.missingField. Writing emits the "__typename" name, the string value, then AttributesAdapter.write into the same object. The adapters it depends on are being moved to Apollo's Adapter with fromJson/toJson, so this file has to move with them or it will no longer line up with AttributesAdapter.

The change is a mechanical port, not a rewrite. The supertype becomes Adapter<ReviewSummary4>, and the methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). StringAdapter replaces the CommonAdapters string adapter, and the top-level missingField(reader, ...) replaces AdapterErrors.missingField. The needed imports come from com.apollographql.apollo.api and its json package. I keep the selectName loop and the rewind exactly as they are rather than folding __typename into the attributes adapter. The ordering matters: the loop stops at the first name that isn't __typename, and rewind lets AttributesAdapter see every field, including the ones the loop skipped.

Edge cases to preserve are a repeated __typename, where the last value wins, and an object with no __typename, which should still throw through missingField. A sibling, TypenameAwareAdapter4, still overrides read while the rest are renamed. That probably deserves a look, since Adapter most likely expects fromJson. Tests should round-trip a ReviewSummary4, read an object whose __typename is not the first field, and confirm that a missing __typename raises an error.